The live module's view-binding classes look up their view ids through MainResources.IdRes from the main package. They should use the live module's own resource ids instead. That way the live module's bindings no longer depend on a resource holder from another module.

Right now LiveNormalTextImageHolder_ViewBinding resolves img_content and tv_img_content through MainResources.IdRes, imported from com.qualeno.main. The same pattern runs through the other live-module bindings: holders, fragments, activities and widgets. Because of it, the live package is tied to the main module's resource class. Any mismatch between those ids and the layouts the live module inflates would show up as a bind-time failure, since findRequiredViewAsType throws when a view is missing or has the wrong type.

The fix is to import com.qualeno.live.R and point each lookup at R.id with the same name. The field names, description strings and expected classes stay the same. I'm not adding an alias or a wrapper, because the ids keep the same names under R.id. Every live-module binding needs the same swap. I still need to check that each id exists in the live module's layouts. A test should inflate each layout and bind it, so that any id that doesn't resolve fails clearly.